Several Robolectric game tests each carry their own private copy of a reflection helper that reads a field by name, and the copies have drifted apart. The vegetable cooking test's copy does not find inherited fields. One shared, consistent way to read fields is wanted.

Right now VegetableActionCookTest has a private static `field(owner, name)` that only calls `getDeclaredField` on `owner.getClass()`. A field declared in a superclass therefore fails with NoSuchFieldException. The Math and Object puzzle tests each hold a near-identical copy that does walk the superclass chain, and all of them declare the checked ReflectiveOperationException. That forces code like `hour` in MathTimeElectricalTest to wrap nested calls in try/catch and rethrow as AssertionError.

I'll put one superclass-walking `field` on ProgramHost, which every test already uses. It should turn a reflection failure into an unchecked error so that nested calls read cleanly. Each test then static-imports it and drops its copy, along with any `java.lang.reflect.Field` import that becomes unused. The vegetable test also gains the superclass lookup. Its call sites still need a look: any catch of ReflectiveOperationException there would no longer compile. A small test should pin down that the helper reads a private field from a subclass instance and fails loudly on an unknown name.